The Lingxi TTS rules test class should check only the TTS protocol: request validation and response parsing. It also carries an MQTT check that MqttManager builds its client once and hands back that same client even when later called with another broker URL and client id. That check is off-topic and pins a side behaviour, so it should go.

Right now theMqttClientIsMadeOnce calls MqttManager.getInstance().initMqttAndroidClient twice, with "tcp://127.0.0.1:1883"/"client-1" and then "tcp://other:1883"/"client-2". It asserts that both calls, and getClient(), return the same MqttAndroidClient. So the second URL and client id are silently ignored, and the test locks that in as a rule. That is a statement about the MQTT manager's lifecycle, not about LingxiTtsProtocol. Keeping it here ties the TTS suite to MQTT service classes and to a Robolectric application context only this test uses. I am dropping it rather than moving it. Whether the client should really ignore a new broker address is a separate question. I don't want a test asserting it until that is decided.

With the test gone, several imports have no users: assertTrue, MqttManager, MqttAndroidClient and RuntimeEnvironment. They go too. assertEquals, assertNull and assertThrows stay, as do the Robolectric runner, Gson and StandardCharsets, since the remaining protocol tests still use them. The last protocol test, which covers parseResponse returning null for "CHECK_STATUS" and throwing on the malformed LINGXI_TTS reply, is unchanged. It simply becomes the final method in the class. Nothing new needs pinning. The remaining tests should still compile and pass on their own under the Robolectric runner.